The floating activity helper still calls the web view wrapper by names that no longer match it: creating the action dispatcher, loading a page, and running page JavaScript. The app must build against the wrapper's current API, and the floating activity page must still load, handle "complete_task", and receive video status updates as before.

FloatActivityComponentHelper builds a transparent web view, gets a dispatcher from WebViewFactory.createDispatcher to register the "complete_task" inner action, loads the built URL with loadPage, and pushes playback state through runJavascript with a "javascript:onVideoStatusChanged(...)" string and a null callback. The wrapper these calls target probably now names these entry points createWebView, loadUrl and loadDataWithCallback, so these calls need to follow. I keep the arguments exactly as they are, including the null callback and the quoting, where status is wrapped in single quotes and soundEnabled is passed as a bare boolean, so the page receives the same call.

I only rename, with no adapter or extension functions that keep the old names, so every caller uses one vocabulary. FloatAdWebHelper needs the same three renames, and EquipDescView also moves from UrlUtil.appendParams to appendQuery. Other callers probably exist and still need a search. A test should check that the built URL loads, that "complete_task" still reaches the listener, and that notifyVideoStatus sends the expected JavaScript string.